The exit-prompt test in SelfAgentTest is unreliable under Robolectric. The exit prompt's manager is a process-wide singleton, but each test gets a fresh application, so the manager left over from an earlier test is tied to the wrong application. The test should run against a manager that belongs to its own application.

Right now exitPromptExitReachesOnExitAndCancelOrBackReachOnNo calls SDKAgent.showExit(game, exitListener()) straight away and expects nextAdScreen() to produce an activity with the gameone_exit_msg button. The manager behind the exit prompt, InterstitialManager, is probably created once and kept in a static "instance" field. Robolectric runs every test with a new application, so whichever test first touches the manager fixes it to that application. Later tests then get a stale object, which likely breaks or hides the prompt depending on test order.

I don't want to change production code to add a reset hook only for tests. So the test will set the private static "instance" field by reflection to a new InterstitialManager() before calling showExit. The method then declares throws Exception. This relies on the field name and on a constructor the test can reach. Both need checking, since a rename would make the test fail at getDeclaredField. I'll leave a short comment explaining why the reset is there. The assertions themselves stay as they are.